Picking an appliance in a list row can show a wrong connected load, or crash if the row's quantity field is empty or not a number. Each row should show its own quantity, or 1 for a freshly picked appliance, and the connected load should be quantity × load.

In ApplianceAdapter, once an appliance is chosen the row disables loadField and computes conloadView by parsing holder.loadField and holder.quantityField with Double.parseDouble. The comment there says the quantity field is not set in this method and must already hold a number. That assumption is weak because RecyclerView recycles holders. The field may hold another row's value, which gives a wrong product. It may also be empty, in which case parseDouble throws NumberFormatException.

My fix is to set quantityField from the row's ApplianceModel.getQuantity() before the multiplication. When that is null or empty, as for a row just picked, the field shows "1". I'm choosing this over wrapping the parse in a guard, because a guard would still leave stale text from another row in the field. Non-numeric stored quantities would still throw. The sibling SelectApplianceItemListener needs the same ordering fix: set loadInput before computing the load. Tests should check that a recycled holder shows its own model's quantity, that a null quantity shows "1", and that 3 × 1.5 gives "4.50".